The drill bomb no longer builds against the game's current engine and command APIs. It still uses the old asset holder, the old per-frame update context, the old ground-hit and crack calls, and the old animation and position accessor names, so it has fallen out of step with the other projectiles. Bring it in line with the current API the other projectiles already use. Its behaviour must not change: it drills while touching ground, leaves cracks, plays and stops the drill sound, and explodes when its fuse runs out.

Right now DrillBomb is written against the old API. It holds an Assets reference and implements update(UpdateContext, float). It probes ground with ctx.landscape.hitsGround, leaves cracks through ctx.spawnRectCrack and ctx.spawnCrack, and advances its animation with tick and getFrame. It reaches the match through player.owner and overrides getX and getY from SizedActor. The file also imports app.drillbomb.DrillBomb, which is odd because this class is itself DrillBomb in game.drillbomb. At best that import is pointless, and it probably clashes with the class's own name, so it has to go.

The neighbouring actors show what the current API looks like: DynamiteProjectile, BalloonProjectile, MinigunBullet and UfoShip. The update context is now FogLayer, and ground collision is ctx.grid.intersectsCircle. Textures come from GameTextures, and the owning match is player.context rather than player.owner. FrameAnimation exposes update and getTexture, and SizedActor's position accessors are now getHeight and getWidth. ExplosionEffect2 takes an extra trailing int, and DynamiteProjectile passes (int) of the same 50 radius. I will do the same here. BalloonProjectile still calls the five-argument form, so whether both forms exist still needs a look.

I am doing a straight rename rather than adding an adapter that maps UpdateContext onto FogLayer. Every other actor already speaks the new interface directly, and a shim would only keep the old names alive. For the cracks, the rectangular one becomes ctx.draw and the round one becomes ctx.reveal. Every argument stays the same: position, size, the 90° angle, the texture from assets, and the 2.3 and 1.65 factors. The only change is the method being called. The field keeps the name assets but its type becomes GameTextures, and crackRectangleShort and crackC have to be present there.

The logic itself stays as it is. The ground probe still sits 0.03 below the bomb with radius 0.05. A rectangular crack still appears whenever crackTimer passes 0.48, and leaving the ground with a positive timer still produces one round crack and resets the timer. The drill sound still starts on the first contact and stops on leaving ground, on explosion if the bomb was drilling, and when posY drops below -0.5. That last exit stops the sound unconditionally, and I leave it that way. The explosion is still added on layer 11 at posX, posY.

For the accessors, I keep each one returning exactly the field it returned before: getHeight returns posY and getWidth returns posX, just as getX and getY did. I notice BalloonProjectile maps its coordinates the other way round. That inconsistency deserves a separate look, but correcting it is outside this rename.

Tests should pin down behaviour, not names. A bomb that is touching ground should start the drill sound once and emit a rectangular crack after more than 0.48 s of contact. On leaving ground it should stop the sound and emit a single round crack. When the fuse reaches zero, the bomb should register one ExplosionEffect2, stop the sound if it was drilling, and report removal by returning false. A bomb falling below -0.5 should be removed without exploding. Beyond that, the file compiling against FogLayer, GameTextures and the renamed SizedActor methods is the main check.